The task: the CPA offer code reaches the app's process object under two different class names. ClearCpaOffersTask goes through HubLauncherApp, while the sync task goes through LauncherApplication. The launcher should have one application class that owns the shared database. Every caller should use it, so that clearing and syncing offers hit the same store.

ClearCpaOffersTask currently gets its database through the static HubLauncherApp.getDatabase(). If that returns non-null, it calls appCpaDao().deleteAllOffers() and logs success. CpaSyncTask writes offers through LauncherApplication.getInstance(). So the same cpa table is reached through two differently named entry points. The application class is being consolidated into HubLauncherApplication, which lazily builds the Room LauncherDatabase and also exposes a static getDatabase() that returns null when no instance is set yet.

Since that static accessor keeps the same name and null contract, the edit here is just the import and the one call site. The existing null check still covers the case where the task runs before onCreate. CpaSyncTask gets the matching rename. Any other references to the old class names, and the manifest's application entry, still need a look. A test should confirm that clearing through this task empties the table that the sync task fills.